SplineCurve no longer fits the reworked geometry API that the viewport and other code are moving to: some vector, bounding-box and polyline calls it relies on are renamed or behave differently. It should build against the new API again, with the same flattening output and tolerance behaviour.

Three calls here depend on the old API. The midpoint deviation test scales deltaCurve by 0.5 with scale and adds the result to a copy of b.curve. The tolerance step checks segments.hasPoints() before taking the bounding-box extent. The polyline builder ends with p.finish(). I switch to the new names: scaled(0.5), isValid() and trimToSize(). For the deviation I want a value-returning scaled that leaves deltaCurve untouched. The old scale may have changed it in place, which is probably unsafe if deltaCurve is used again later. I leave curve.toVector3(...) as it is, but I should confirm that Point33 still offers it, since the viewport now uses vectorFrom for extents.

The main edge case is the empty bounding box. The comment says the tolerance falls back to the epsilon when there are no points, so isValid() has to return false for a box with no points, the same as hasPoints() did. I need to check its definition. Tests should cover three things: a curve with no control points keeps the epsilon tolerance, flattening gives the same points as before, and the returned polyline is still correct after trimToSize.